When Bluetooth is switched back on, the app connects straight to the bound watch, skipping the normal reconnect path. That path wants an immediate attempt, respect for a user who disconnected with auto-reconnect off, a check that Bluetooth is usable and permitted, and logging. I want every reconnect, whether after a dropped link or after the adapter comes on, to go through the same attempt. It should read its state from the app's repository.

Today the attempt body in WidgetUpdateJob waits its backoff delay, which is at least 3000 ms for scheduled tries and at least 0 ms when fillExpTime asks for an immediate one. It then suspends on session.repository.stateView.awaitValue() to find the watch. It checks session.released and session.link, logs through session.events, calls link.ensureReady(), and connects with device.address. Meanwhile onAdapterEnabled in AppRepository clears stopped and calls the SDK's straightConnect directly. That bypasses all of these checks, including the disconnectRequested/autoReconnect rule. I am moving the state the attempt needs onto the repository itself: disconnectRequested, autoReconnect, canUseBluetooth(), and connect(mac, timeoutMs). The attempt then reads session.binding.value.watch, session.stopped, session.ota with ensureSdkReady(), session.logger and device.mac. scheduleReconnect takes a flag, so onAdapterEnabled can request an immediate attempt when a watch is bound and not connected, and the disconnect handler passes false.

Reading binding.value instead of awaiting it means an attempt with no bound watch returns at once rather than hanging, which is probably what I want. I keep the existing precedence, where a requested disconnect stops the attempt only when autoReconnect is off, because the comment documents it. Tests should pin several cases. Enabling the adapter with a bound, disconnected watch triggers one attempt with no delay. A requested disconnect with autoReconnect off makes no connect call. A stopped repository or an already connected link returns early. Missing permission logs "reconnect waits" and does not connect.